The single-choice list comes up empty. Any screen that builds the list and then hands it its choices, such as the visit-result choices, shows no rows. The choices given after construction should appear, and none should look selected until the user picks one. This matters because users cannot record a visit result or a reason when the list has nothing in it.

SingleChoiceView calls initView from its constructor. There it creates the SingleChoiceAdapter and passes it jsonArray, which is still null at that point, as the existing comment says. setData later only stores the array in the field and never tells the adapter, so the list stays empty. A caller could work around this by recreating the view, but the real fix is for setData to push the array into the adapter and call notifyDataSetChanged. In initView I also set the adapter's position to "0". The key is 1-based, so 0 means no row is selected, and a fresh list shows every box as unselected instead of relying on whatever the adapter defaults to. How the adapter handles a null array before setData is called still needs a look.

The test constructs the view directly, hands it two choices, and checks three things: the adapter count is 2, the second row's tv_fail_reason text matches, and its cb_fail_box background is weixuanzhong. The existing visit-result test reads ListView children. Since rows are now populated after a notify, they may not be laid out immediately, so I wait until the child count is above 1 before checking the backgrounds.